The game use cases (GameUseCase and the actions nested in it: IsMoneyMode, StartInMoneyMode, GetUrl, SwitchToMoney, Replay, OpenFromWidget, Open and Start) are internal, so code outside the SDK module cannot name, construct or wire them. These are the actions that decide money mode and launch a game, and callers need to reach them directly. Make them publicly visible without changing what any of them does. The debug log line that Open writes when starting an instant game passes its text under an argument name the logger does not use, and that should be fixed too.

Today GameUseCase is an internal sealed class, and every nested action is marked internal as well. Each one is a UseCase with injected collaborators. Open stores the WidgetConfiguration in GameConfigurationRepository before anything reads it, because IsMoneyMode reads that repository and returns true only when the stored params have playMode exactly "M". It then starts the performance flow and either goes through StartInMoneyMode or calls Start. Because of the internal modifiers, nothing outside this module can refer to these types, and that is the need here.

The fix is to drop internal from the sealed parent and from each nested class, and leave the bodies alone. Another option would be to keep them internal and expose only some facade. But the dependency-injection definitions are being reorganised at the same time: the SDK module becomes a ModuleDeclaration value instead of an object holding a module, and several factories now pass constructor parameters by their real names. So naming the use cases directly is the simpler route. Marking only a few nested classes public would not work anyway, since the enclosing sealed class would still cap their visibility.

The main risk is exposure. A public class with a public constructor cannot take internal types as parameters. GameConfigurationRepository, RequiredMoneyModeRepository, GameController, SessionUseCase.HasSession, GeoLocationUseCase.Request, ConfigurationUseCase.Load, AppUseCase.GetAppVersion, WidgetEventUseCase.NewEvent, BalanceUseCase.Clear, GamePerformanceMonitoringUseCase.StartFlow, UseCase itself and the input types such as WidgetConfiguration, ReplayEventData and InstantGameEventData all need checking. Any that are still internal either have to become public too, or the constructor has to stay internal. I will go through them rather than assume. In Open, the Logger.logD call passes its text as input =, which does not match the logger's parameter name. I change it to message =, the name the call now uses, and the log text stays the same.

Tests should pin down that the behaviour is unchanged. Opening a game must store the configuration before the money-mode check reads it. IsMoneyMode must return false when no configuration is stored or when playMode is anything other than exactly "M". A test placed outside the module, or in a consumer, should be able to construct Open and Start with fakes, which confirms the visibility change actually took effect.